The planner view model cannot drive the planner screen yet. It has no way to load a semester's saved plan with its credit limits and chosen courses, to build a plan from a given set of sections for editing, or to fetch a course picked in course search so it can be added. The screen also needs to treat the two failures differently: a failed plan load shows an error and closes the planner, while a failed course add shows an error and keeps it open. Each needs its own progress indicator. The last-result field should use the same result wrapper as the other screens.

Right now PlannerViewModel holds a State with one loading flag per operation (rename, generate schedule, planned section, favourite, unfavourite, register) and a viewRendering field typed as ApiResponse<*>. fetchPlannedSection is still a stub. Nothing loads the plan itself or adds a course, so the planner screen has nothing to observe. The other view models moving to this style, such as PlanListViewModel and QrScannerViewModel, expose plain MutableLiveData for data, errors and loading, and observe a repository result that carries data and error. So I'm switching viewRendering to Resource2<*>? to match them.

I'm adding three functions. loadPlan(semesterId) and loadPlanForSections(semesterId, sectionIds) call the repository's fetchSectionById and fetchSectionDetails and put the result in planComponent. addCourse(semesterId, courseId) calls fetchSectionSlot and puts the result in plannedCourse. The repository names are unclear next to what they return, so I'll check their signatures before relying on them.

I could have added two more flags to the existing State. I'm not doing that, because the screen's real split is between a blocking load and an in-place action. So I'm grouping them in a LoadingStates with primary for the plan and secondary for adding a course, the same way QrScannerViewModel pairs start and end. Errors are split the same way. errors is for plan-load failures, after which the planner closes. dialogErrors is for add failures, where the planner stays open. If both fed one LiveData, a failed add would close the whole planner.

There are edge cases. Each callback clears the loading flag on every emission, and sets the error whenever data is null. If the repository emits a null response, errors or dialogErrors receives null. If it emits an in-progress value with no data, the flag would drop early. I need to check how these repository LiveData behave. Whatever reads viewRendering has to handle the new type and the nullability. A test should pin four things. The primary flag goes true and then false around loadPlan and loadPlanForSections. The sectionIds reach fetchSectionDetails unchanged. Success fills planComponent and failure fills errors. addCourse toggles only the secondary flag and reports only through dialogErrors, leaving errors untouched.